The graphs-and-reports test checks that a memorized net-worth report reopens from the sidebar, but it never checks the other way in: choosing the memorized report in the report window's own list of memorized reports and generating it. That path can break without any test failing. Extend the test so it covers this route as well.

Right now the test memorizes a report, reopens it from the sidebar and checks that the NETWORTH_T total is "2,975.70". Then it goes on to copy the report as tab-delimited text. The report window also has its own list of memorized reports, and building a report from that list is never exercised. I'll add a step between these two. It selects the MemorizedReport entry in the main list `list`, finds the second JList that is currently showing, selects the MemorizedSpecWrapper whose spec is `memorized`, and clicks "gen_graph_report".

I match the wrapper by identity (`spec == memorized`) rather than by name, because several memorized reports could share a title. The selections run inside invokeAndWait so the Swing state is settled before the click. For the check, I look for a showing ShowReportWindow whose title starts with "Year end". That proves a report was actually built from the memorized spec, and doesn't just rely on a window having appeared. The later copy steps keep using `reportWin`, so that flow is unchanged.